The update dialog's close button does not treat forced and optional updates differently. When an update is marked as forced, tapping close should shut the app, so nobody keeps using an unsupported version. When the update is optional, tapping close should just dismiss the dialog and leave the app running. Back should still be ignored only for forced updates.

The existing test in UpdateJobTest covers two cases. The same version code shows no dialog, and a forced update ignores onBackPressed. It never touches the close view, R.id.iv_close, so the close behaviour is not pinned for either kind of update. Closing a forced update should finish the activity that showed it. Closing an optional one should only dismiss the dialog. The dialog code probably needs a branch on the forced flag in its close handler, finishing the host activity in that case. I still need to check how the dialog gets hold of its activity.

I'm extending the existing test rather than adding a new one, because the fake server's latest version can simply be bumped in sequence. First version 2 as forced, where I keep the activity from startMain and check isFinishing after the close click. Then version 3 as optional on a fresh MainActivity, where the dialog should be gone and the activity must not be finishing. The version has to increase each time so a dialog actually appears. The test also has to fetch the current dialog again after each start, because shownDialog returns the latest one.